The account-jobs test suite has a test that signs in by driving the full callback link through the app's main activity. It depends on the root activity starting, on a real authorize redirect, and on a polling loop that waits for the handler. The suite should stay focused on account jobs and keep only tests that run reliably in the current build.

Right now, signInCallbackLinkThroughTheAppSignsIn opens an authorize URL on the backend with redirects turned off and reads the Location header. It wraps that location in an ACTION_VIEW intent and builds MainActivity with Robolectric. Then it waits until AuthLinkHandler.handler is null and AuthRepository reports an account, and finally checks that the account label ends with " · li@example.com". So the test reaches well past the account jobs. It needs the whole root activity to set up under Robolectric, plus the redirect and the link handler. Any part of that chain that is not ready, or that changes, breaks a suite meant for account jobs.

I'm removing this test and leaving the others alone. The Google sign-in/sign-out test and the busy-state sign-in test already cover signing in and the account label. Patching the test to avoid MainActivity would just repeat those tests. Nearby, a new test drives a single screen with a plain Activity instead of the full app, and the link path probably belongs somewhere similar later. Once the test is gone, I still need to check whether the HttpURLConnection, URL, Uri and AuthLinkHandler imports are still used in this file.